Opening or closing the recommended-videos dropdown on the matches screen, and tapping a recommended video, should be reported through the tracker's action-tracking path like other user interactions. Today these interactions go through a different tracking call, so they may not be counted as user actions in analytics.

In RecommendationToggleListener, both branches of the toggle build an event. The open branch formats Label.RECOMMENDATION_VIDEO_OPEN with the list size. The close branch sets Action.VIDEOS_ROUND and formats Label.RECOMMENDATION_VIDEO_CLOSE. Each branch then hands the event to analytics.tracker.trackEvent. These are user taps, so I want them to go through trackAction instead. The event construction, labels and actions stay as they are; only the tracker method changes. RecommendationItemClickListener does the same on item click, so it gets the same switch, and its abTestController.sendConversion call after tracking stays.

Alongside this, RecommendationObserver now wires these named listeners directly. It reads the view and the AB controller through MatchesFragment getters, so recommendationVideoView loses its private modifier, and the navigator type becomes AppNavigator. I should still check that trackAction accepts the built event type. A test should confirm that opening and closing each call trackAction once with the formatted label, and that trackEvent is no longer called.